When a downloaded image is saved, it does not reliably show up in the device gallery. On devices with scoped storage, the media store refuses apps that hand it a raw file path. Saved downloads should appear in the gallery on those devices as well.

Right now addImageToGallery builds ContentValues with DATE_TAKEN, the "image/jpeg" MIME type and the raw path in MediaColumns.DATA. It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. Under scoped storage the media store rejects _data from apps, so the image never gets registered. I could keep the insert and drop DATA, but then the row has no link to the file already written to disk. That would mean reworking the download to stream through the returned URI. A smaller fix is to ask MediaScannerConnection.scanFile to scan the path with the "image/jpeg" MIME type. The scanner reads the file itself and adds it. I pass no callback, so this stays fire-and-forget.

The debug log after it stays as it is. The scan is probably asynchronous, so the file might not be indexed yet when this method returns, but callers don't wait on the insert's result. A test under Robolectric should check that the saved path shows up in ShadowMediaScannerConnection's list of scanned paths after a download completes.